When the multi-wallpaper preview opens, it picks up clips that were chosen earlier in the session and are still held in the activity-wide media list. The preview should contain only the clips the user adds while it is open, so that stale selections do not reappear.

In the setup of MultiWallpaperPreviewFragment, I get LiveMediaViewModel from a ViewModelProvider scoped to the activity and observe its media live data, passing each update to addMedia. Because the view model lives on the activity, its list survives this fragment. When I subscribe, LiveData probably replays the last value at once, so media left over from an earlier preview or another screen flows straight into addMedia. My fix is to keep the view model in a local variable and call clear() on it before I register the observer. That way the first value the observer sees is already empty, and everything after that is media added during this preview.

I could scope the view model to the fragment instead. But other screens post media through the activity-scoped instance, so the data would no longer reach this fragment. I still need to check whether clear() already exists on LiveMediaViewModel. If it does not, it has to be added, and it must reset the backing list and probably post an empty value. I also need to make sure addMedia copes with an empty list. A test should open the preview after the list has been filled and confirm it starts with no clips, then add one clip and confirm that exactly that clip shows.